RegexPattern uses a project-local Intrinsics helper for its null checks instead of the standard one from the Kotlin runtime. Its constructor argument also has the unclear name `p`. It should use the standard runtime checks and give the argument a readable name, while behaving exactly as it does now.

The RegexPattern constructor takes a string named `p`. It null-checks it through `root.cc.Intrinsics.checkNotNullParameter` under the name "pattern", compiles it once with `Pattern.compile`, runs two more Intrinsics checks on the result, and stores it in `pattern`. I want these checks to come from `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls. Swapping the import is then enough, and I don't need to copy or wrap the local helper. While I'm here I'll rename `p` to `regex` so the signature reads clearly. I'll keep the check messages, "pattern" and "Pattern.compile(pattern)", as they are.

Before I drop the import, I still need to confirm two things. First, that the Kotlin runtime is on this module's classpath. Second, whether anything else still depends on `root.cc.Intrinsics`. The exception type thrown for a null argument may differ between the two helpers, so I'll check that too. A test should pin down three things: a null argument is rejected, with the message naming "pattern"; an invalid expression throws PatternSyntaxException at construction; and a valid expression still compiles and is stored.